On the no-internet screen, Back decides whether to offer the exit confirmation using its own device check, separate from the one the other start-up and PIN screens use. It should follow the shared rule: when this app is the device's home screen, Back does nothing; otherwise it asks to exit.

Today `NoInternetFragment` registers a Back callback on `viewLifecycleOwner`. The callback always consumes the key. It navigates to "exit_confirmation" only when `requireContext().isAppWall` is false. The start-up and PIN screens now share one rule in `app.navigation`: a device counts as "TV" when its default home activity, resolved with `MATCH_DEFAULT_ONLY`, belongs to this package. I want this screen to use that rule so the screens cannot disagree. `DeviceUtils.shouldSkipExitConfirmation` also exists, but from Kotlin the `Context.isTv` extension reads most naturally and sits next to the current call. So I swap the condition and add the import, and nothing else in the fragment changes.

Edge cases: if no default home is set, or the resolver returns another package or null, the check is false and the confirmation appears. I still need to see whether `isAppWall` has other callers. The comment that mentions "app-wall devices" probably needs rewording. A test should cover two cases: with this app as default home, Back causes no navigation; otherwise Back navigates to "exit_confirmation".